The register-new-user form's click handling cannot reach the form's fields by meaningful names. The binding only exposes first name, last name, e-mail and phone through layout ids such as titleView and subtitleView. The alert icon for an incomplete form is exposed only as iconView. Registration logic needs clear access to each input and to that icon so it can read and validate the form.

RegisterNewUserBinding currently exposes getWords and the raw generated fields. The first name lives in titleView and the last name in subtitleView, both ElmerioEditText. The e-mail is tvAuthEmail, the phone is the PhoneNumberView tvAuthMobile, and the alert icon is the ImageView iconView. A register click reading titleView to get a first name is confusing, and it ties the handler to layout ids that say nothing about the form. Renaming the ids in the layout would ripple through every other user of the binding. Plain accessors that return the existing fields under descriptive names leave the layout and the generated fields untouched.

The new Kotlin callbacks file adds isEmailValid and data extensions on ElmerioEditText and PhoneNumberView. The register click probably reads getEmailView and getPhoneView and feeds them into those. The callback itself still needs a look to wire this up, including showing getErrorView when the form is incomplete. A test should pin down that each getter returns the matching view: getFirstNameInput returns titleView, getErrorView returns iconView, and so on. It should also check that empty e-mail text is not treated as valid.